Several model and API-helper parameters in the app have vague or wire-format names, such as `urlPath`, `imageUrl` and `logo`. Callers can't tell from the name what a value holds. Parameters should say what they carry, like a URL or a unit, so that the code reads clearly and consistently across the codebase.

This job calls `sendAuthorizedMellevoApiRequest(urlPath = "scard/services")`, reads the "results" array from the response and builds a `ScardService` for each entry. The name falls back from "name" to "service_name", and `imageUrl` is filled from "logo". Elsewhere, `ScardService` is built with a parameter called `logo`. I am renaming the `ScardService` field to `logoUrl`, which says it holds a URL, and the request helper's parameter to `path`. Named arguments break at every call site, so this file has to move to the new names alongside the others. The lottery, scard, scard-history and charity mappers get the same treatment.

The only change here is the parameter names. The JSON keys, the fallback logic and the nullability stay the same. I'll probably keep it a pure rename and not add deprecated aliases, because the compiler will point at every caller I miss. The fix is verified once the whole project compiles. A mapping test should confirm that "logo" still lands in `logoUrl` and that the "service_name" fallback still works.